Several callers use names for task operations that Task does not offer, so their code does not compile against it. They call thenApply, thenCompose, peek, whenComplete, setResult, callOnMainThread, executeInBackground, forEachAsync, forBlocking, thenAcceptOrFail, subscribeWith, chainTask, chainOn, doOnFinish, cache and asResult, and they read a uiExecutor field. Each of these should behave like the existing operation it matches. Calls made on a Task2 should keep returning Task2. Capture callers likewise expect isSet, isPresent and asOptional. The goal is for this code to work unchanged.

Task already has the behaviour these callers want, but under other names. continueWith covers thenApply. map covers thenCompose. subscribe covers the one-callback and two-callback forms. chain and continueWithTask, including the overload that takes an executor and a cancellation token, cover the chaining forms. callOnUiThread, callInBackground, run and whenAll cover the static forms. UI_THREAD_EXECUTOR is the UI executor. What is missing is only the vocabulary. I will therefore add thin members that forward to these operations instead of writing new logic. That keeps a single implementation for each operation, so the old and new names cannot drift apart.

Two of the names have no direct counterpart, so they need a real body. For peek I will use onSuccess with a continuation that hands getResult to the callback and then returns the same result. The step only runs on success, so a failure should pass through untouched, as onSuccess probably already does; a test should confirm this. For whenComplete I will use continueWithTask and return the incoming task itself, so the outcome (result, error or cancellation) carries over exactly as it was. doOnFinish then forwards to whenComplete. If the action throws, continueWithTask probably turns that into a failed task, which is worth checking.

setResult follows the usual TaskCompletionSource rule. It calls trySetResult and throws IllegalStateException when the task has already completed, rather than failing silently. cache can simply return this, because a task keeps its result once it has one. asResult is an unchecked cast to Task2. It relies on every task created through this class actually being a Task2. I need to check that the factory paths guarantee this, because a plain Task would fail at the cast. uiExecutor is a static final field holding UI_THREAD_EXECUTOR, so it is the same executor instance.

The subclass needs matching work. Task2 narrows the existing chaining methods to return Task2, so thenApply, thenCompose, peek, whenComplete, thenAcceptOrFail, subscribeWith, chainTask, chainOn and doOnFinish each need an override there that casts the result of the super call. Task2's cache can return this directly. The statics and setResult need no override. Capture gets isSet and isPresent, both forwarding to hasValue, and asOptional, forwarding to getOptional. I will make them final so they cannot diverge from the originals.

Tests should pin down the following. Each alias gives the same outcome as its original. peek calls the action once on success, never on failure, and passes the failure along unchanged. whenComplete and doOnFinish run the action on success, on failure and on cancellation, and the resulting task ends the same way as the source task. setResult throws on a second call. asResult and cache return the same instance. A chain of Task2 calls still yields Task2 at every step.